The click listeners in the order screen give the same view different names. They use iconView, icon, badgeIcon and arrowView for the add button, and amountEdit, noteEdit and totalField for the comment field. In ExpandGroupClickListener the add button is called iconView and the comment field is called amountEdit. Other listeners use amountEdit for the real amount field, so the name is actively misleading. Anyone following a view through applyOptionSelection cannot tell what it is. The fields and parameters should say what the views are, under the same name in every listener. Behaviour must not change.

ExpandGroupClickListener holds a price view, an ImageView and an EditText, and passes all three into activity.applyOptionSelection on each path. Those paths are clearing nested options, clearing the current option, and applying the item with quantity 0 or 1. The javadoc describes the ImageView and EditText only as "image view" and "edit text". The constructor calls them iconView and amountEdit. From the sibling listeners, these are probably the header's add button and the comment field, since that is where those parameter positions land when AddItemClickListener and ProductSelectClickListener pass them along. amountEdit is the worst name here. AddItemClickListener already has a genuine amountEdit for the row's amount field, so a reader could easily believe the wrong view is being passed.

I want a pure rename to addView and commentEdit in the field declarations, the javadoc, the constructor parameters and assignments, and every applyOptionSelection call. I considered bundling the three header views into a small holder object. The same triple (price, add, comment) is threaded through several listeners, so it would make some sense. But that reshapes constructors across files and is more than this needs. Consistent names come first. The same vocabulary goes into AddItemClickListener (checkView, headerPriceView, addView, commentEdit), QuantityChangeClickListener and ProductSelectClickListener. In those, amountEdit or amountField stays where it really is the amount field.

The rename only holds up if the argument order is unchanged everywhere. The positional order in applyOptionSelection must stay exactly as it is, and I need to check the call sites that construct ExpandGroupClickListener in OrderActivity so the names read correctly there too. No logic changes, so the Integer.valueOf(0) and Integer.valueOf(1) quantities stay untouched. A test should pin down that expanding a group, clearing it and re-selecting still updates the same add button and comment field as before.